When the profile request fails on the "Me" screen, the pager is built from the cached user only if that user has a profile picture. Users with no picture see an empty screen. The cached profile should always appear, with the picture loaded only when one exists.

In onFailure, MeActivity checks that UserManager has cached user data. It then checks that getActiveUser().getImage() is non-null and non-empty. The braces put initViewPager() inside that image check, next to the Picasso load into me_edit_profile_button. So a cached user without an image, such as a guest account with no picture, never gets a pager when the request fails. The image check should guard only the picture load. It should not gate the whole screen.

I will brace the outer user-data check and give the image check a single statement, the Picasso call. initViewPager() then runs whenever cached data exists. When there is no cached user, the pager still stays empty. A test should fail the request with a cached user that has an empty image and assert the pager is populated. It should also check that a user with an image still triggers the picture load.